The JSON export writers, including QueryResultWriter2 and the tag, host, header and stack-trace writers, are still tied to the old JsonWriter type. Callers that now produce JsonGenerator instances cannot pass them in. Every writer should accept the generator type so output keeps flowing through one consistent writer abstraction.

Right now QueryResultWriter2 keeps a private final JsonWriter and takes one in its constructor, next to a ResponseContext that it null-checks. It opens one object per point and writes the timestamp and duration through the query engine. The sibling writers, such as TagEntryWriter, HostWriter, TimeWriter, StackTraceWriter and the public-field HeaderWriter and QueryStringWriter, hold the same type. They all have to move together, because some share one writer instance across nested arrays and callers build them from a single generator. I am changing only the declared type of the field and the constructor parameter. Adding an adapter that wraps JsonGenerator as a JsonWriter would keep two abstractions alive and add indirection at every call.

The calls these writers make, including writeValue, writeString and writeField, probably all need to exist on JsonGenerator with the same meaning. I need to check that for each class, along with every construction site in files I haven't changed yet. The existing null check on queryEngine stays as it is. A test should pass a JsonGenerator into QueryResultWriter2 and confirm the per-point objects carry the same timestamp and duration fields as before. It should also check that nested writers sharing a generator still produce well-formed arrays.